When the user leaves an exercise or rest screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The user comes back to find time lost or the step already over. The timer should freeze while the screen is hidden and resume on return.

Today onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible. The class already has a pause path, driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to reuse both instead of building a second resume mechanism. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That sends resume through the same handler the user's tap uses.

The flag matters. A timer the user paused on purpose must stay paused after returning, and a canceled one must not restart. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. I should probably confirm that for each activity, since the same edit goes into many similar screen classes. A test should check that after a stop/start cycle the remaining time is unchanged, that a user-paused timer stays paused, and that the timer resumes only once.